The generated AppDatabase implementation does not line up with the database base class it extends. Its override signatures don't match Room's expected types: auto-migration specs typed as Class<Any>, type converters keyed by KClass. Its open delegate comes from the wrong package, and the DAO accessor name differs from the abstract declaration. The database needs to compile and open correctly, with the DAO reachable as jsonResponseDao().

Right now AppDatabase_Impl returns Set<Class<Any>> from getRequiredAutoMigrationSpecs and a LinkedHashMap keyed by KClass from getRequiredTypeConverters. It imports OpenDelegate from opendelegate and exposes the DAO as getJsonResponseDao. AppDatabase now extends AccountRepository, which is a RoomDatabase whose createOpenHelper() returns a delegate.DatabaseOpenDelegate. AppDatabase also declares jsonResponseDao() as the abstract accessor. None of these match. The overrides need Room's own types: Set<Class<out AutoMigrationSpec>>, and Map<Class<*>, List<Class<*>>> keyed by Java classes.

So I'll take OpenDelegate from the delegate package. An import alias lets the rest of the file keep using the short name. I'll drop the KClass import, register JsonResponseDaoImpl::class.java with an empty converter list, and rename the accessor to jsonResponseDao so it overrides the abstract one. The alternative is keeping getJsonResponseDao and renaming the abstract method, but callers probably use the new name, so I'll follow AppDatabase. JsonResponseOpenDelegate probably needs a look to confirm it extends DatabaseOpenDelegate. A test should open the database through Room, fetch jsonResponseDao(), and check that it returns the same lazily built instance each time. It should also check that the required type converters map holds JsonResponseDaoImpl with an empty list.